The connectivity broadcast receiver calls network helpers that do not resolve, so it cannot report whether the device has switched to Wi‑Fi or mobile data. It needs to use the project's existing network utility so that listeners are notified correctly again.

Right now, on the CONNECTIVITY_CHANGE action, the receiver calls NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiConnected. There is no NetworkUtils import in the file, so the name probably resolves to nothing in this package and the receiver fails to build. The utility class the project does depend on is com.alibaba.doraemon.utils.NetworkUtils. As far as I recall, its methods are isNetWorkAvailable, with that odd capital W, and isWifi, but I still need to check their exact names and whether each takes a Context.

I'll import that class and rename the two calls instead of writing local helpers, because a second copy of the connectivity checks would drift from the shared one. The logic stays the same: availability is checked first, then Wi‑Fi, and any other available network counts as MOBILE. A test should broadcast the action with Wi‑Fi up, with mobile only, and with no network, and confirm that listeners get WIFI, MOBILE, or the existing no-network handling.